The restored-notifications bottom sheet no longer fits its base class. That two-button sheet now asks subclasses to implement getter functions for the title, message and button labels, and it exposes renamed button views. The app component accessor has been renamed as well. The dialog has to be brought back in line so it compiles and keeps the same texts and click behaviour.

Right now RestoredNotificationsDialog overrides the properties titleRes, descRes, disableButtonRes and clearButtonRes. It wires binding.btnFirst to presenter.onDisableClicked and binding.btnSecond to presenter.onOkClicked, and it gets its presenter through App.getAppComponent().restoredNotificationsPresenter(). The base sheet and the component have moved to getter-style methods, so none of those overrides or references resolve any more. InvalidatePolicyDialog is going through the same move from properties to getTitleRes/getMessageRes functions, with its button renamed to btnAction.

I'll keep the texts and the handlers exactly as they are. getTitleRes, getMessageRes, getPrimaryButtonTextRes and getSecondButtonTextRes return the same four strings as before. btnFirstAction and btnSecondAction keep the disable and ok callbacks. The presenter comes from App.appComponent().getRestoredNotificationsPresenter(), still with readArguments over arguments or Bundle.EMPTY. The description maps to getMessageRes, and I need to check that the base class really binds it to the message view. A test or a manual check should confirm that each label shows its string and that each button reaches the right presenter method.